When posting an ancient poem, the "add to boutique" checkbox lets users in group 2 and above tick it. Publishing then checks a separate, possibly higher boutique threshold. So some users tick the box and only learn at publish time that they can't use it. The checkbox should apply the same threshold as publishing, so users are turned away right when they tick it.

Right now onBoutiqueChecked refuses the tick only when getUserGroup() is below a hardcoded 2. The publish path compares getUserGroup() against boutiqueSpeed. The existing comments admit that boutiqueSpeed may be higher than 2. In that case a user whose group falls between the two values can tick the box and see it accepted, and then publish shows the not-enough toast, unticks cbAddBoutique and stops. The fix is to compare against boutiqueSpeed in the listener too. That way both places use one threshold rather than a literal that can drift.

I'll keep the publish recheck as a safeguard and trim its comment, since it no longer makes up for a weaker checkbox test. One thing needs a look: boutiqueSpeed probably gets its value from loaded data. If it is still 0 when the user ticks, the tick would pass until that value arrives, so publish still has to catch it.

A test should pin down three cases:
- a group just below boutiqueSpeed gets the toast and the box unticks, with boutiqueFlag reset to 0;
- a group equal to boutiqueSpeed can tick the box;
- publish still rejects boutiqueFlag 1 when the group is below boutiqueSpeed.